The analytics tracker calls the Mixpanel client through single-letter methods named `a`, which are unreadable. Clearing the "$ignore" flag, registering it, and flushing events are indistinguishable at the call site. Calls should use meaningful names so the intent is clear and mistakes are easy to spot.

Three calls in the tracker go through overloads of `mixpanel.a`. One takes the "$ignore" key string and is the counterpart of registerIgnoreFlag. One takes the ignoreProperty JSONObject after "$ignore" is put to true. The third takes no arguments and runs only when mixpanel is non-null and isTrackingEnabled(). Their purposes are clear only from the surrounding comments, and overload resolution alone decides which behaviour runs. I am mapping each to a descriptive method: unregisterSuperProperty for the key, registerSuperProperties for the JSON object, and flush for the no-arg call.

The guards, the JSONException handling and the argument values stay as they are. Only the method names change. The client class probably needs those named methods in place of the `a` overloads, so I still need to check its definition and any other callers. A test should confirm that registering and then clearing the flag adds and removes the "$ignore" super property. It should also confirm that flush is skipped when the client is null or tracking is disabled.